DialogAnchorJoinMicBindingImpl refers to view ids through an odd `R$id` import instead of the usual nested `R.id` form. This probably keeps the live module from building cleanly. The anchor join-mic dialog binding should resolve its title, collapse, divider and join_mic_list views through the standard resource class.

Today the binding imports `cn.garbevel.live.R$id` and fills `sViewsWithIds` in its static block from `R$id.title`, `R$id.collapse`, `R$id.divider` and `R$id.join_mic_list`, at slots 1 to 4. The `R$id` form treats the id holder as a top-level class. Java source normally reaches it as the nested `R.id`, so this reference is fragile and probably fails to resolve. The fix is to import `cn.garbevel.live.R` and use `R.id.*`, keeping each id on the same slot so the view lookup order does not move.

I could add a separate import for `R.id`, but importing `R` matches how the other bindings in the module are being corrected, such as ActivityStartPushLiveBindingImpl and ItemRechargeListLayoutBindingImpl. Those also fix `R$layout` and `R$string`, and more bindings probably need the same fix. A full module compile should pin this down. It should show the four ids resolving through `R.id`, including the RecyclerView's id at slot 4.